The rounded-corner image view crashes if it is drawn before it has been laid out, when its width or height is still zero. It should draw like an ordinary image view in that state instead of throwing. The styled-attributes array it reads at construction also needs releasing.

Right now RoundAngleImageView.draw always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) to build an offscreen bitmap. It draws into that and then masks the corners. Bitmap.createBitmap rejects zero sizes, so drawing the view before layout throws. That happens whenever a caller draws a freshly made view by hand. The old comment said a non-zero size is needed but did nothing to guarantee it. I could clamp the size to at least one pixel. That would waste an allocation and round corners on a meaningless canvas. So I'm adding a guard instead: if either dimension is zero, call super.draw(canvas) and return. The view then renders as a plain ImageView. Either dimension alone being zero has to trigger this, not only both.

While I'm here, the constructor gets a TypedArray `a` from the styled attributes and never recycles it. I'll call a.recycle() after reading both corner radii. That only happens in the branch where attrs are present. A test should construct the view with just an application context, set an image, and call draw on a real 64×64 canvas without it having been laid out. The test should pass simply by not throwing.